The selection listener contract that panels register on adapters currently sits in a standalone `SelectionCallbacks` holder in `app.ui.adapter`. That keeps it away from the adapter type that actually fires the callbacks. Every panel and handler should refer to the listener through `SelectableAdapter`, so the contract is found where selection happens and the extra indirection goes away.

`FilterPanelHost` declares `groupSelectListener` as a `SelectionCallbacks.SelectionListener<FilterGroup>` backed by a `FilterGroupListener`. Many other panels and handlers use the same nested interface: `BeautyPanel`, `ToneEditPanel`, `CropPanel`, `SideFaceEditPanel`, and the menu select listeners. Once the interface lives as `SelectableAdapter.SelectionListener`, this file needs its import and field type changed to match. Nothing else here changes. The field stays public final, the generic argument stays `FilterGroup`, and it is still constructed with `this`.

The old import has to go, or the file stops compiling once the holder is gone. I'm not adding a type alias or keeping both names, because a single home for the contract is the whole point. I still need to check that `FilterGroupListener` itself implements the relocated interface, probably in one of the files not in view. A compile of the whole module is the real test. Beyond that, group selection in the filter panel should still reach `FilterGroupListener` as before.